After importing a backup, the totals card on the table page (saldo, vacation days left, sick days left) is wrong. It still counts the records that were in the database before the import, on top of the imported ones. After an import the totals should match what a fresh start with only the backup's data shows. Otherwise users distrust the import until they restart the app.

The import success path calls adapter.notifyDataSetChanged() and MainActivity.sectionsPagerAdapter.notifyDataSetChanged() so the pages rebuild from the new database. The statics vacationDays and sickDays are only ever appended to, and MainActivity.valuesMap also keeps what it gathered earlier. The rebuild therefore adds the backup's records to the old counts instead of replacing them, and the saldo and days-left figures come out mixed. I'll clear valuesMap, vacationDays and sickDays just before those notify calls. I considered resetting them on every onCreateView, but their contents are meant to carry over between view recreations, and other rebuilds of the pages probably depend on that. Clearing only at the import leaves those paths alone. The class comment on the statics then needs a note that an import empties vacationDays and sickDays before its rebuild. While in this file I also switch the release-notes check and its Cancel handler to MainActivity's renamed pending flag, which that class now exposes, so the card still hides for good once dismissed.

The test should seed the current month with punches and with vacation and sick markers before the activity starts. Then it imports a backup holding only other records and checks that the totals card reads "-0:15 25 5", the same as a restart with the backup alone gives.